In the forum list screen, every reload of the discussion list registers one more scroll listener on the questions RecyclerView. After a few reloads, one scroll to the bottom advances the page counter several times and fetches or skips pages. Scrolling should load exactly one next page per reload state.

On reload, the code resets mHaveMoreDataToLoad and calls discussPresenter.Get_Discuss for page 1. It then attaches a fresh EndlessRecyclerOnScrollListener to rvmyQuestion. None of the earlier listeners is ever removed, so they pile up. Each one's onLoadMore presumably advances current_paging and requests data. After N reloads, one end-of-list event fires N page advances, which jumps pages or loads duplicates. The comment even says a new listener is added on each load.

The simplest fix is to call rvmyQuestion.clearOnScrollListeners() just before adding the new listener. A new listener still starts with a clean internal state matching the page-1 reload. A possible catch: clearing removes every scroll listener on that RecyclerView, so I still need to check that nothing else in the fragment registers one. I'll also update the comment. A test should reload several times, scroll to the end once, and check that exactly one next-page request goes out.